Login info and request URLs are passed between screens through calls like `t.b.a.e.b().k(...)` and `e.b().c(...)`. Nobody can read these without tracing them back. Those calls should read as plain, named EventBus operations across the app, with behaviour unchanged, so the hand-off from login to the main screen is easy to follow and maintain.

In `openMain`, LoginActivity stores the `LoginInfo` via `t.b.a.e.b().k(loginInfo)` before starting MainActivity and finishing. Elsewhere the same `e.b()` singleton is used with `c(LoginInfo.class)` to read it back in the `logException` paths, with `q(this)` on teardown and `n()` to clear. Those call sites line up with EventBus's default instance: `k` is a sticky post, `c` a sticky lookup by class, `q` unregister and `n` remove all sticky events. I'll write `EventBus.getDefault().postSticky(loginInfo)` and import `org.greenrobot.eventbus.EventBus` rather than keep the fully qualified short name. I'm not adding a wrapper around it, which would only be another layer.

This has to be consistent everywhere. MainPresenter also posts `LoginInfo` on account switch, and many screens post `DescriptionHolder` and read `LoginInfo`. A missed site would split state only if the two names were different buses, so I'll check that `t.b.a.e` really is the EventBus class. A test should pin down that after `openMain`, `getStickyEvent(LoginInfo.class)` returns the same object.